The chat screen's send path in app.chat2's observeChatMessages builds its outgoing request using its own argument names and order (senderId, message, isGroup, groupId, isMedia, fileName, ext, fileBytes, resieverId, sentTime, messageId). CreateChatPrams does not accept these, so the project doesn't compile. The request should be built as written.

Today CreateChatPrams is a plain data class. Its only constructor takes loginId, message, isGroupChat, groupId, isMedia, mediaName, mediaType, mediaPath, recipientId, createDate and uId, all with defaults. observeChatMessages calls it with a different set of parameter names that follow the same order: senderId, isGroup, fileName, ext, fileBytes, resieverId (spelled that way), sentTime and messageId. The call can't resolve. I could rewrite the caller to use the real property names. Instead I'm adding a secondary constructor with the caller's names, the same way ChatData and PatientChat gain constructors for their callers. That keeps the class's fields and data-class behaviour as they are.

The secondary constructor only forwards each argument by name to the primary one. senderId goes to loginId, fileName to mediaName, ext to mediaType, fileBytes to mediaPath, resieverId to recipientId, sentTime to createDate and messageId to uId. Its Int and Boolean parameters are non-null, which I think is fine for this caller. A test should build a request through the new form and check that every property lands in the right field, mediaPath and uId especially.